When I publish a picture from the single server-frame editor (the one a trending frame opens in after Apply in the stories feed), choosing YES at "make public?" uploads the image, but the "Please wait" dialog never closes and the rating popup never appears. The screen stays blocked behind the spinner. Other editors close that dialog and show "Your image has been saved successfully" with the rating popup once the upload is done. This editor should behave the same way, so users aren't left stuck after publishing.

This activity declares its own `alertDialog` field, and it uses that field for the save-or-publish dialog built in `ShowMessageSnackBarSave`. The base class `MopubInitilizer` has a field with the same name. That inherited dialog is probably the "Please wait" dialog shown while the upload runs. Because the subclass field hides it, every bare `alertDialog` reference in this class resolves to the save-choice dialog. That includes the one in the upload timer's `onFinish`.

When the user taps YES, `btn_yes` dismisses the save-choice dialog before capture and upload start. About 3.5 s later the timer checks `alertDialog.isShowing()`, which is already false, so it skips the branch. Nothing dismisses "Please wait", and `ShowMessageSnackBar("Your image has been saved successfully")` never runs. The comment above `onFinish` even says the class assigns the field in `ShowMessageSnackBarSave`, which is exactly the save dialog the timer ends up checking.

The fix is to stop hiding the inherited field. I'll rename the activity's own dialog to `alertDialogg`. The name is awkward, but it keeps a field the anonymous YES/NO listeners can reach. I'll update `ShowMessageSnackBarSave` to create, configure, dismiss and show through the new name. The timer code can then stay as written, because `alertDialog` in `onFinish` now resolves to `MopubInitilizer`'s "Please wait" dialog. Making the save dialog a final local would also work. Keeping a renamed field is the smaller change and doesn't touch the listener structure. I'll rewrite both comments so they no longer claim the timer inspects the save dialog.

On edge cases: the NO path dismisses the renamed dialog and runs `saves` as before, so local save is unaffected. If "Please wait" has already been dismissed when the timer fires, the guard still skips the rating popup, which matches the intended "only if still on screen" behaviour. I should check that nothing else in this class relied on `alertDialog` meaning the save dialog. Any remaining reference now targets the inherited one.

A test should cover the full route. It should publish a trending single frame, open it from the feed preview's Apply into `SingleServerFrameLandActivity`, pick a photo and publish with YES. It then waits until the activity's `alertDialog` (the inherited one) is no longer showing, and asserts that the latest dialog is showing and is the rating popup with its `R.id.cancel` view.